Station fields have misleading names. The station's identifier is called `streamName`, and related names are off in the same way: the sort key is `logoMessage` and the playlist URLs are `relatedStations`. Readers mistake what these hold. Rename them across the app so the names say what the data is, with no change in behaviour.

In MainActivity, the station's identifier is read from `streamName` in two places. One writes `Shared.preferencesInitialRadioId` when the initial radio type is RADIO. The other passes the id to `InitialStationSetting().setStation` when a favorite is picked. Elsewhere the same field holds the API stationuuid, a UUID for custom radios, and the "id" attribute from genre XML. So the name is just wrong. The rename to `stationId` in StationLogo (and probably Station) forces every reader to follow, and these two call sites in this file must switch too or the build breaks.

I keep the preference keys and the JSON key "idRadio" as they are. The stored values stay identical, so existing saved preferences and custom radio files still resolve. Other uses in this file may still need a look. A test should check that the saved initial radio id, and the favorite passed to the auto setting, equal the station's id. The auto browser test already compares nationals by `stationId`.